The browser screen tests (Folders, storage browsing, Recent, Playlists) never run the app the way a user meets it. Each test puts the screen inside a bare test activity on a plain Application and sets up its own dependency container with a hand-picked list of modules. A broken main activity, a missing module in the real app's wiring or a wrong start screen would go unnoticed while these tests stay green. I want these tests to start the app's real main activity on the real application and reach each screen by the same taps a user makes.

Right now every browser test uses `createAndroidComposeRule<ComponentActivity>()` and runs under `@Config(application = Application::class)`. That keeps the real application class from being created at all. Because of that, `setUp` calls `startKoin` itself with `preferencesModule`, `databaseModule` and `browserModule`, and the test body then calls `compose.setContent { BrowserTestHost(MainScreen) }`, or `RecentlyPlayedScreen` directly in the Recent test. So the tests check the composables but none of the wiring around them: the module list the app really registers, what `MainActivity` sets as its content, and the way a user reaches a tab. If the app's Koin setup leaves out a module, these tests would still pass, because they bring their own list.

My plan is to drop the `@Config` override so Robolectric builds the app's own application class. That class probably starts Koin itself; I should confirm that before I rely on it. I'll also stop calling `startKoin` in the tests. For the UI I'll switch to `createEmptyComposeRule()` and launch the real screen with `ActivityScenario.launch(MainActivity::class.java)`. An empty compose rule still finds whatever Compose hierarchy is on screen, so the finders and `waitUntil` calls keep working unchanged. Another option is to keep the bare host activity and only load the real module list. I'm not taking it, because it still skips `MainActivity` and still needs the test to copy whatever the app does at startup.

This changes a few things inside the tests. `compose.activity` is gone, so the two back presses in the playlist test go through `scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }`. Started activities are read from `shadowOf(app).nextStartedActivity` and no longer from the activity's shadow. I expect Robolectric to record activity starts through the shared instrumentation, so the application's shadow should see the `PlayerActivity` intent. That's the first assertion to watch if it fails. The Recent test no longer renders its screen directly. It now resets `MainScreen.persistentSelectedTab` and launches the activity, then taps "Recent" before it waits for entries. The other tests already reset the tab in `setUp` so they begin on the default tab.

Order matters in a few places. The Recent test puts rows in through a DAO it gets with `KoinJavaComponent.get` before the activity starts. That only works if the application has already started Koin by the time the test body runs, and it should have, since Robolectric creates the application before the test body runs. `stopKoin` stays in `tearDown`. Robolectric builds a fresh application for each test, and if the previous container were still running, the next start would fail with Koin already started. Permission grants and test media store setup also stay in `setUp`, before launch, so the first composition already sees them.

This applies to the four browser test classes: folder list, file system browser, recently played and playlist. `BrowserTestHost` probably has no callers left afterwards. I need to check whether anything else uses it before I delete it. I also need to check that `MainActivity` doesn't ask for anything at startup that Robolectric can't give, such as native player setup or runtime permissions the tests haven't granted.

The tests should pin down behaviour a user can see, starting from the real entry point. The expected folder names and counts must appear, and a tap on a video must start `PlayerActivity` with the right data. In the playlist test, the playlist extras must carry the right size, and the index must point at the item that was tapped. Back navigation must return to the tab bar. The Recent tab must list history in order and play an entry again. If the app's module setup or main activity breaks, these tests should now fail.